Our nullness annotations are a mess. Files import a `NonNull2` annotation from several different packages, including lib.annotation, lib.annotation.nullness, support.lang.annotation and support.annotation.nullness. We want one standard, widely recognised not-null annotation used the same way throughout the app. That keeps tooling and readers consistent and stops depending on these odd local packages.

In the bottom-sheet dialog base class, `onCreateDialog` carries both androidx `@NonNull` and a `@NonNull2` imported from lib.annotation. The adapters in the workspace module mark their `convert` holder parameter and their holder constructors' `View` parameter with `@NonNull2`. Those imports come from three different packages, and what separates them is unclear. I'll replace every `NonNull2` with JetBrains' `org.jetbrains.annotations.NotNull`. IDEs and static analysis already understand it, and the names of these `NonNull2` packages suggest no real contract.

It is a rename only. The annotations are compile-time markers, so behaviour doesn't change. On `onCreateDialog` the androidx `@NonNull` stays alongside the new `@NotNull`. I need to confirm that the jetbrains annotations artifact is a compile dependency of every module I touch, including base and workspace. I also need to check that nothing else still imports any `NonNull2` variant. A clean build is the real test, plus a search showing no `NonNull2` references remain.